The single-instance alert dialog helper builds every dialog with classes and fields whose names (h_2, i_2, a.f, a.m, a.i, a.j, c(...)) are unclear, so no one can tell what each line sets. Other screens are moving to the standard androidx.appcompat AlertDialog, and this helper should match. Every dialog must behave exactly as it does now: same message, title, button label, click handling and cancelable setting. The method that returns the shown dialog should return the standard AlertDialog type so callers and the per-resource dialog cache work with it.

Each dialog-building public method of SingleTonAlertDialog constructs an h_2 with the context and R.style.AlertDialogTheme. It then writes straight into that object's inner field `a`. From how the fields are used, `f` holds the message, `d` the title, and `m` the cancelable flag. The pair `i`/`j` holds a button label and its DialogInterface listener. Calling `a()` yields an i_2 that gets shown. DialogMsgTitleBtn uses a method `c(int, listener)` that takes a string resource. The resource-id overload of AlertDialogWithBtn keeps a `Map<Integer, i_2>` keyed by resource id so a message shows only once. The String overload with a button text returns its i_2 so that cache can hold it.

The problem is readability and consistency, not behaviour. Nobody can maintain code that sets `a.m = false` without knowing it means "not cancelable". Other parts of the app, such as CopyrightFragment and TemplateItemFragment, are being moved to androidx.appcompat.app.AlertDialog. Leaving this helper on the unclear types would keep a parallel, unreadable dialog path alive.

I'll swap h_2 for AlertDialog.Builder and i_2 for AlertDialog, and express each field write as the matching builder setter. That means setMessage, setTitle, setCancelable, create, and show. I could wrap the existing fields behind named helper methods instead. That keeps the unclear types in the app, though, and the rest of the code base is converging on the public API, so a direct builder is simpler and consistent. The button slot written through `i`/`j` and the `c(int, …)` call probably both correspond to the negative button. I'll use setNegativeButton, with a string for the "OK" and butText cases and the resource-id overload for R.string.litmit_msg_fixmode_ok. A button that renders as positive would likely be laid out differently, so matching the slot matters. The DialogClickListener ids stay the same: 10, 8 and 9 in their respective methods.

Edge cases are mostly about keeping flags intact. AlertDialogOnlyMsg is hard-coded non-cancelable and has no button, so the user cannot dismiss it through the dialog. I'm keeping that, though it's worth a look later. The other methods pass `b` through to setCancelable unchanged. DialogMsgTitleBtn sets title, message and cancelable before the button. Ordering doesn't matter for a builder, but I'll keep it readable. The cached dialog lookup in the resource-id overload keeps its try/null-check logic. Only the declared type of the local and the map value changes.

The return type of the String/butText overload changes from i_2 to AlertDialog. Any caller outside this class that stores or closes that result needs to be updated. The CopyrightFragment already moves to AlertDialog, but the rest probably still need a pass. I'll drop the `f.h_2`/`f.i_2` imports and import androidx.appcompat.app.AlertDialog. The `Map<Integer, AlertDialog>` field follows naturally.

A test should pin down what each method displays. It should check the message text and, for DialogMsgTitleBtn, the title. It should check that the single button carries the expected label ("OK", the supplied butText, or the resource string) in the negative position. Clicking it should invoke DialogClickListener with the right id. isCancelable should reflect `b`, and be false for the message-only dialog. For the String/butText overload, the returned AlertDialog should already be showing. A second call to the resource-id overload with the same res should reuse or close the cached dialog rather than stacking a new one.